The typed getters in PreferenceStore (getString, getInt, getBoolean) name their fallback parameter "def". The name is terse and says little in signatures or IDE hints. It should plainly read as the default value. This is part of a wider readability cleanup across the app.

Today getString, getInt and getBoolean each take a resource key id and a fallback called def. They resolve the key through context.getString and pass the fallback straight to the matching SharedPreferences getter. The behaviour is fine; only the name is unclear. "def" could mean a definition or a default, and callers reading parameter hints get no help from it. I'll rename it to defaultValue in all three getters so they match each other, and leave the bodies doing the same lookup.

This goes with similar renames elsewhere. BadgeView's overridePalette becomes paletteIndex, and IconBitmapTask's objectArr parameters become params and result. A parameter rename does not change the signature callers bind to in Java, so no call sites need to change. Behaviour stays identical, and no new test is needed beyond the existing preference reads still returning their defaults for missing keys.